The UI method that receives whether the current call is on hold is named setSupportHold, with a parameter called isHoldAvailable. Yet it drives the hold button's selected state and the "on hold" / "removed from hold" announcements. The name should say "this call is on hold," not "hold is supported," so callers and implementers stop confusing the two.

In the fragment, setSupportHold compares mHoldButton.isSelected() with its argument, updates the selection, and announces accessibility_call_put_on_hold or accessibility_call_removed_from_hold. The presenter passes call.getState() == 7 in the showHoldButton and supportHold branches, and again unconditionally after them. That argument is the call's current hold state, not a capability. The name is especially misleading because the presenter also has a real supportHold variable controlling a separate branch, and the trailing comment calls the value a "hold support flag." So I'm renaming the method to setHold(boolean value) in the UI interface, the presenter's calls, and the fragment override, and rewording that comment to "hold state."

Behaviour is meant to stay the same, so a test should confirm that setHold(true) selects the button and announces "put on hold" only when the selection actually changes. Other implementers of the UI interface probably need the same rename to keep compiling. Those still need checking.